Several Robolectric tests that need the signed-in main screen each build it themselves. They repeat the same Intent with needLogin=false and tabIndex=-1 and the same setup call, and sometimes the Intent is spelled out in a slightly different form. Opening the main screen after login should be written in one shared place. That keeps the tests short and keeps them in step if the way the main screen starts ever changes.

Both tests here, the teacher's app-reminder flow and studentsTabOpensHomeworkReminders, build MainActivity by hand. Each calls Robolectric.buildActivity on an Intent made from RuntimeEnvironment.getApplication(), adds putExtra("needLogin", false) and putExtra("tabIndex", -1), then calls setup().get(). ChooseContactActivityTest and MessageFragmentTest carry the same lines. The duplication comes from no test helper owning "start the main screen as an already-signed-in user". ChatLogin already owns loginAndSyncMessages, so I'll give it a main() that returns the controller. Callers then choose get() or just let it run. ChooseContactActivityTest only needs the side effect of starting the screen, which is why I return the controller and not the activity.

In this file both call sites become ChatLogin.main().get(). The RuntimeEnvironment import goes unused and has to go. Robolectric probably stays imported for its other uses here, but I need to check that. The helper must keep exactly needLogin=false and tabIndex=-1. The tapRow checks on "流程审批" and "导学检测" depend on the tab layout those extras give, so those assertions on the next started activity's class name are what pins the behaviour down.